When a characteristic set holds more properties than its allowed limit, we trim the least-occurring ones. Today, properties that happen to share the same occurrence count collapse into one during that step, so properties are lost arbitrarily. Trimming should consider every property, including ties on count, so the trimmed set stays accurate.

In PersistentCharSetTrie, once getPropertyMap().size() exceeds MAX_PROPERTY_MAP_SIZE, the code walks the property map and collects candidates into a SortedMap<Integer, Long> made with Maps.newTreeMap(), keyed by count and holding the property id. Because it is a plain map, a put with a count already present overwrites the earlier property id, so only the last property seen per count survives. As a side effect, size() counts distinct counts rather than properties, so the guard against MAX_PROPERTY_MAP_SIZE is measuring the wrong thing. I'll switch to Guava's TreeMultimap, which keeps keys sorted like the TreeMap and also keeps every value under a key. That keeps the ordering-by-count design instead of inventing a composite key or a map of lists by hand.

The multimap has no lastKey(), so the comparison uses keySet().last(), and size() now counts entries, i.e. properties. The code that consumes aCountMap afterwards probably relies on SortedMap methods and needs a look to match the multimap API, and the SortedMap and Maps imports may end up unused. A test should build a set above the limit where several properties share a count and check that none of them is silently collapsed.